The ColorPoint class has meaningless parameter names such as f, f2 and fArr in its constructor, setValues and withBrightness. Even the Javadoc on withBrightness refers to "brightness f". Anyone reading or calling these methods has to work out from the bodies what each argument means. The parameters and the doc should say what they are (x, y, HSV values, brightness), and behaviour should stay exactly as it is.

Right now the ColorPoint(float, float, float[]) constructor forwards to setValues. setValues stores the first two floats into the x and y fields, copies three entries of the array into the owned hsv array and computes color with Color.HSVToColor. withBrightness lazily clones hsv into variantHsv, copies hue and saturation from hsv, and writes its float argument into slot 2. The parameters are named f, f2, fArr and f, and the withBrightness Javadoc even says "brightness f", which reads like a typo. I'm renaming them to x, y, hsv and brightness to match what the bodies do, and updating the doc sentence to say "the given brightness".

Naming the constructor and setValues parameters x, y and hsv shadows the fields of the same names. So every write to the x, y and hsv fields has to go through this, and the array copy has to read from the parameter hsv, not this.hsv. The existing local fArr2 already holds this.hsv, so the copy stays unambiguous, and I'm leaving that local and fArr as they are. Since Java parameter names are not part of the signature, callers elsewhere need no changes. Behaviour is unchanged. A test should still check that setValues copies the array and does not alias it, and that color matches HSVToColor of the stored values. It should also check that withBrightness returns the same reused array with hue and saturation kept and the brightness replaced.